The project does not compile. When a course's activities object is copied or updated into a Realm, each of its seven links to activity details (classes, assignments, announcements, discussions, polls, quizzes, resources) is handed to the activity-details copy routine with its column information cast to a type that does not exist. Other generated proxies, such as the course data and course timeline ones, have the same kind of dangling cast. The build should succeed, and copying a course into a Realm should carry every activity-details link across with the right column keys.

This proxy's copy path takes the unmanaged object's seven activity-detail links one at a time. For each link it first checks the cache, and if the target was already copied it reuses it. If not, it calls copyOrUpdate on the CourseActivityDetailsRealm proxy and passes the column info from realm.getSchema().getColumnInfo(CourseActivityDetailsRealm.class). That column info is cast to io.realm.CourseActivityDetailsRealmColumnInfo. No such top-level type exists. The column-info class I am adding lives as a static nested class inside the CourseActivityDetailsRealm proxy itself, so all seven casts fail to resolve and the file does not compile.

I can see two ways to fix this. The first is to add a top-level io.realm.CourseActivityDetailsRealmColumnInfo so the existing casts resolve. The second is to point the casts at the nested class. I am taking the second. The copyOrUpdate parameter on the proxy is typed as the nested CourseActivityDetailsRealmColumnInfo, so a separate top-level class would still fail to match it unless it were the same type. Having two column-info classes for one model would also invite them to drift apart. I also considered loosening copyOrUpdate to accept a plain ColumnInfo and casting inside. That would only move the cast, and it would change a signature that the mediator and other proxies probably rely on. Qualifying the cast as the proxy's nested CourseActivityDetailsRealmColumnInfo keeps every call site's shape the same.

The nested class is declared static final with package-level access. That works only because the caller is also in the io.realm package. The new proxy file declares that package, and this file is probably in it too, which I should confirm. If it were not, the fully qualified cast would still fail on visibility.

The behaviour inside each branch does not change. The cache lookup stays first, and a cached managed copy is set directly without calling into the other proxy. For an uncached link, the linked proxy copies the object or returns it with the same cache and flags, and a managed value from this Realm comes back unchanged. Null links are probably handled before these branches are reached, but I should check the earlier part of the method rather than assume it. The fix is purely about which type the column info is cast to. The update flag, the cache and the flags pass through exactly as before.

The same mistake appears elsewhere, and some cases differ in name as well as in where the type lives. The course data proxy casts to io.realm.CourseDetailsColumnInfo, but the nested class in the CourseDetailsRealm proxy is CourseDetailsRealmColumnInfo. The timeline proxy has the same mismatch for the graded analytics link. Each of those needs the owning proxy's nested class named exactly, and the course status, team and activities links get the same treatment. The activity-details proxy has to exist with its nested column-info class for any of this to resolve. Its two columns, numTotal and numPublished, are read from the schema entry named CourseActivityDetailsRealm. I still need to look through the remaining proxies for any leftover io.realm.*ColumnInfo casts.

A test should first confirm the module compiles. Beyond that, it should copy a course activities object with all seven links filled into an in-memory Realm, then check that each managed link has the source's numTotal and numPublished values. One case should point two links at the same unmanaged detail object and check that the cache makes both resolve to a single managed copy. Another should pass an already managed detail from the same Realm and check that it is reused rather than duplicated.